The AI remove menu's smart-detect tab never starts a detection. Opening the detect tab, changing the detect type or tapping retry leaves no task running, so the mask never arrives. The retry hook is an empty placeholder. The tab should start a detection for the current edit whenever none exists or the last one failed, and a failure should show on the panel. Separately, cancelling the menu after changes should let the user confirm. Discarding should restore the menu's settings as they were when it opened and leave no history step.

Today `SelneTroPage.resumeDetectionIfNeeded` is empty. Its comment admits there is no detection start for it to resume, and nothing else on the page creates a `DetectServerTask`. Switching to the detect tab only sets `currentTab` and redraws. Changing the detect type updates or drops the entry in `detectTaskIdMap` for the current `applyId`, reapplies the pending edit and notifies, but no new task follows. So the detect tab sits with no task, or with a stale or failed one, and the user has no way forward.

I'll give the page a real `startDetection(setErrorOnFailure)`. It builds a `DetectServerTask` from `stateHolder.get().origFile.path`, takes an id from `ServerTaskStore.nextTaskId()`, adds the task to the store, records it under the current apply id, registers a listener with `RemovalProcessor` and hands the task to `handleServerTask`. The page follows the task's state instead of polling, and `notifyChanged` runs on every state change and on finish. On a failed state the listener unregisters the task. Without `setErrorOnFailure` it also drops the map entry so nothing shows on the panel.

Two details in that listener matter. First, the apply id is captured when the task starts, not read later. The retry click replaces `selneTroModel.applyId` with a fresh UUID and starts again, so reading it at failure time could pick the wrong key. Second, the removal uses the two-argument `remove(applyId, task.id)`. That way a late failure of an older task does not erase a newer task mapped to the same apply id.

`resumeDetectionIfNeeded` then becomes the single gate. It does nothing unless `currentTab == 3`, the detect tab. It looks up `detectServerTaskId` in `ServerTaskStore` and starts a detection only when there is no task or the task is in a failed state. A running or finished task is left alone, so flipping tabs never piles up duplicates. I call it at the end of the tab switch, after the early return for the same tab, and at the end of the detect-type change, so a new type gets a fresh task. Routing both through the gate is better than calling `startDetection` directly from each handler, because the gate already knows when a start is pointless. The retry click calls `startDetection` directly because it has just minted a new apply id. The router's channel check (kind 9) already moves a detect task to -1 or 1. It still needs a look that `RemovalProcessor` walks a `DetectServerTask` through the remaining states the way the listener expects.

For cancel, the page snapshots the model in `onShown` as `originalParams = selneTroModel.copy()`. The dialog's discard path can then restore it. `finishEdit` applies the model as it now is through `applyLanvaVo` and closes, leaving no history entry. `currentParams` and `pageRef` expose the live model and the project supplier under the names the dialog plumbing probably expects. The dialog wiring itself lives in other files.

Tests should pin down three things. Switching detect type must drop the old task id and leave a new id that `ServerTaskStore.findTask` resolves. Cancel must show the dialog: "keep editing" stays in the visible menu, and "discard" hides the page with the tab back at 2, the detect type back at 0 and an empty undo list.